The remote control screen's white balance chooser stops at the fluorescent presets, so users cannot pick the camera's custom white balance from the app. A custom option is needed at the end of the list, and selecting it should actually set the camera's custom white balance mode.

Right now the white balance list in UI_RemoteCtrlMain is built from string resources ending with white_balance_FL2. In the settings switch, case 5 maps the selected index, dscStatus.nWhiteBalance, through the table {1,2,3,4,5,6} before calling setWhiteBalanceMode. I'll append white_balance_custom to mItemsWhitebalance and extend the table with 7, so the new last index sends mode 7. I'm keeping the position-based index table rather than reworking the mapping. It matches how quality and ISO are handled, and the list and the array just have to stay the same length. If I add the list entry without the table entry, choosing it would index past the end of the array.

The existing loop in RemoteCtrlMainTest already checks one value for each setting item. I'll add a step that calls choose(5, 6) and expects the custom label back. Then it asserts that the fake camera's setting for 0x5005, probably the white balance property code, reads 7. That pins down both the label and the value the camera actually receives.